The music service and the other components that share the "store" key-value file call MMKV through unclear single-letter methods (`r`, `d`) that don't match the library's documented API. The service also imports `AppConfig` from the `m3` package. The code should use MMKV's real, readable methods and the `common` `AppConfig`, so it builds and is clear to maintain.

Right now `MusicService` opens the "store" instance with `MMKV.r("store", MMKV.MULTI_PROCESS_MODE)` and reads `isKeep`, `isPrint` and `isRefundPrint` through `mmkv.d(key, 1)`. From the arguments these are an open-by-ID and an int decode, but the names are unclear. I'll replace them with `mmkvWithID` and `decodeInt`, using the same keys, the default of 1 and multi-process mode, so the print and keep decisions come out unchanged. I'll also point the `AppConfig` import at `common`. I'm calling the library directly rather than adding a wrapper, because every call site maps one-to-one onto a documented method.

All readers and writers of "store" have to move together. That means the JPush receiver, `AppReceiver` (which also uses `decodeString` and `encode` for the screenshot list) and `PushLocationService`, which opens the instance early. `AppReceiver` passes the literal 2 as the mode, so I should check that it matches `MULTI_PROCESS_MODE`. A test should confirm that with nothing stored all three flags read as 1, and that a value written by one component is read back by this service.